Calling validateSubtreeChanges on a controller only validates that controller and its direct children, so a failing grandchild or deeper descendant goes unnoticed. The method should validate the whole subtree, since callers rely on it to catch invalid pending changes anywhere below.

Right now validateSubtreeChanges calls validateChanges on itself, then loops over its direct children, skips null entries, and calls validateChanges on each one, returning false at the first failure. Because the children are checked with validateChanges and not validateSubtreeChanges, nothing below the first level is ever visited. That contradicts the method's name. The fix is to have each non-null child run validateSubtreeChanges, so the recursion covers every descendant. Order stays depth-first: self, then each child's entire subtree in turn. Null skipping and short-circuiting on the first false are kept.

validateSubtreeChangesAndShowError still walks only direct children. Its comment says "same order as validateSubtreeChanges", which will no longer be true, so I reword it to describe its own behaviour. Whether it should also recurse probably deserves a separate look. A test should build a three-level tree where only a grandchild fails and expect false. It should also check that siblings after a failing subtree are not validated.